The test helpers that answer the song picker and wait for the share screen are duplicated. VideoToolsTest has its own helpers for both, and SlideshowTest repeats the same steps inline, building the song Intent by hand and passing result codes around. The steps should live once in the shared UserFlow test utilities and be used by both tests. Backing out of the picker should be expressible too, so each test reads as a user flow and future flows stay consistent.

Right now VideoToolsTest has a `shared` helper that awaits the next started activity, checks its class, and returns the `ShareActivity.FILEPATH` extra. It also has a `pickSong` that checks the request targets `MusicActivity` and answers it with RESULT_OK and an `AudioEntity` under "audio_select". SlideshowTest repeats both steps inside its `slideshow(resultCode, Intent)` method and has its own `song(name)` Intent builder. I'll move both into UserFlow, next to `awaitNextScreen` and `media`, which they already use. Their names there are `awaitShared` and `pickSong`. Then both test classes can call them through the static import.

The slideshow test needs a cancelled pick as well as a real one, so `pickSong` takes a null song to mean backing out. That sends RESULT_CANCELED with no data instead of a made-up Intent. It is simpler than passing result codes around, and it lets `slideshow` take just a song name. VideoToolsTest drops its copies and SlideshowTest's AudioEntity/Intent imports are cleaned up. I also need to import `assertEquals` and AudioEntity into UserFlow. The existing assertions should keep pinning the behaviour: the songless slideshow has no audio tracks, a cancelled pick shows no toast, and an unreadable mp3 shows the toast.